PaddingModifier's declarations use unclear short type names: a base class `i2.p_2` and a field of type `i0.v1_2`. That makes it hard to see that it is a Compose modifier node holding padding values. It should use the real Compose types, so the code reads clearly and matches the rest of the UI code.

Today PaddingModifier extends `i2.p_2`, implements `j3.w_2`, and holds its padding in a public `i0.v1_2` field. Its measure method copies that field into a local before reading the left and right insets against the layout direction. The opaque names hide what these types are. From how they are used, `i2.p_2` is the modifier node base and `i0.v1_2` is the padding values type. I'm replacing them with `Modifier.Node` and `PaddingValues`, and adding imports for both. The sibling node class in `i0` and the recompose lambdas that carry padding get the same treatment, so the types line up across files.

I'm leaving `j3.w_2`, the `h3` measure types and the `c(...)` accessor on the padding as they are. Renaming those would spread into many more files. The measuring logic itself does not change. Anything that assigns `paddingValues` still needs a look to confirm it passes a `PaddingValues`. A test should check that the measured size is the child's size plus the padding on each side, including in a right-to-left layout.